The list click and long-click handlers name their parameters `i` and `j`. A reader has to recall the AdapterView callback signature to know that these are the tapped row's position and its row id. That matters most where the index picks an app, a schedule or a power mode out of a list. The handlers should say plainly what each argument means, and every behavior should stay exactly as it is.

In CleanRAMItemClickListener, `onItemClick` uses `i` seven times to index `activity.appList`. It reads the checked state, flips it, adjusts `selectedMemory` by the app's memory size, and adds the package to or removes it from `ignoreDatabase`. After that it calls `updateSelectedSize`. The row id `j` is never read. With bare names, the only clue that `i` is the position is the way it is used, and a reader could easily mistake `j` for something meaningful. I am renaming them to `position` and `id` to match the interface's own parameter meaning. Nothing else in the handler changes: the same toggle, the same memory arithmetic, the same ignore-list calls, in the same order.

The schedule and battery-saver click and long-click listeners have the same `i`/`j` signature, and so does the RAM long-click listener, so I rename them all in the same pass to keep them consistent. Their bodies only swap `i` for `position` wherever it indexes `Schedules` or `modes`, is stored in `selectedPosition`, or gets passed on to a dialog or intent extra. Because this is a pure rename, no new test is needed. The existing behavior still has to hold: a click toggles the checked state and shifts `selectedMemory` by that row's size, and long presses still return true.